Some of our composable call sites no longer line up with the runtime's `rememberComposableLambda`, which takes a trailing integer change-flags argument after the composer. `DialogLayouts` builds its slot, title and icon content lambdas without that argument, and so do similar callers elsewhere. I want every one of these calls to pass the flags the runtime expects. The dialog should then build cleanly and keep its current behaviour: a title only when there is a message, the icon and slot content as before, and the same padding.

`DialogLayouts` creates three content lambdas with `ComposableLambdaKt.rememberComposableLambda`. The first is the surface slot content wrapping `function2` and `composableLambda3`. The second is the title, built only when `message` is non-null inside its own replaceable group and set to null otherwise. The third is the icon content handed inline to `slotCard`. Every call passes just key, tracked flag, lambda object and composer. The runtime signature has a trailing `$changed` int, so these calls no longer match it. I have to supply that value at each site.

The value is 54 in every case, which is 0b110110. My reading is that this marks the first two parameters, the integer key and the boolean `true`, as static. Both are compile-time constants here, so that holds at every call site. I could pass 0 instead, meaning uncertain, and it would probably still work, but it throws away a hint that is true. I'll use the same constant everywhere so that no call site stands out. The key values, lambda objects and `slotCard`'s own `$changed` mask `(i5 & 896) | 12582912 | ((i5 >> 3) & 3670016)` stay exactly as they are.

Other callers need the same fix: `ContentLayouts`, the template and reorderable list cards, `NumberInputKt` and `DashedLineKt`. Without it the project won't build consistently. For tests I want to render the dialog with and without a message and check the title appears only in the first case. I also want to check that a change to `timedNotice` or `message` still recomposes the title and icon content, so the static flags don't suppress real updates to captured values.